The tag screen test for sharing a sentence row is too permissive. After the storage permission is granted, it passes whether a share chooser opens or an error toast appears, so a broken share flow still goes green. The test also builds the row by calling the adapter directly rather than using the row the list actually shows. I want the test to require a real chooser wrapping an image send with a content URI that matches the image the adapter stored, and to click the row the user sees.

Right now the test opens the tagged-content screen, asks the adapter for a fresh view at position 0, and clicks its visualize and share buttons. After granting the permission through onRequestPermissionsResult with code 102, it accepts either a started ACTION_CHOOSER intent or the error_share toast. The fallback hides failures. A row built by hand from getView may also not be wired the same way as the one attached to the ListView, so the clicks may not exercise what the user would tap.

I'll idle the main looper after opening the screen so the ListView lays out, then take list.getChildAt(0). After the grant, I'll require the chooser to exist and carry ACTION_CHOOSER. I'll pull the wrapped EXTRA_INTENT and check that it is ACTION_SEND with type image/jpeg. To tie the stream to what the adapter produced, I'll cast the list's adapter to SentencesAdapter and read its last image URL. That needs a getLastImageUrl accessor, which I should confirm exists or add. The stored value must start with content:// and equal the EXTRA_STREAM's string form. This pins down that the share goes through a content URI and not a file path.

A possible problem is that under Robolectric the image generation may fail and fall back to the toast. If so, the test should now fail, and that is the point. The rationale branch that follows in the test I'm leaving as it is.